The service-header binding exposes the WeChat copy text view only as `copyWx`. The code that uses this header reads it as `copyWechat`, so it does not compile against the binding. That name should resolve to the same view, and the existing name should keep working.

Today `ProjectServiceHeaderBinding` holds `rootView`, `copyLayout`, `copyWx` and `headerRecycler`. The bind path looks each view up by id, casts the root to a `LinearLayout`, and hands the views to the private constructor. Callers elsewhere reference `copyWechat`, a field that does not exist. Several other bindings in this set, such as `HomeHouseLayoutBinding` and `HousePandectTempBinding`, have the same mismatch. In each case the layout id produces one name and the code reads another.

I could rename `copyWx` outright or change the layout id. Either would break anything that still reads `copyWx`. The least disruptive fix is a second final field, `copyWechat`, documented as the same view, set through an extra constructor parameter. The bind method passes the already-found `copyWx` instance into that slot, so there is no second lookup and the missing-view path is unchanged. A test should inflate or bind the header and assert that `copyWechat` and `copyWx` are the identical object. The callers that use `copyWechat` probably still need a look to confirm they now compile.